Several mod entity and item classes write their sound-registry lookups with redundant casts, extra parentheses and fully-qualified class names, each in a slightly different style. I want these lookups written in one plain, consistent form, so the code is easier to read and maintain, without changing any behaviour.

In the blue slime entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each return a lookup on net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, spelled out in full and wrapped in an extra pair of parentheses. Other classes do the same job with an explicit (SoundEvent) cast instead. Neither is needed, because SOUND_EVENTS is typed to SoundEvent, so getValue already returns the right type. I'll rewrite the three returns as plain ForgeRegistries.SOUND_EVENTS.getValue(...) calls. That needs ForgeRegistries resolvable in this file, so I still have to check whether the import is there and add it if not, as the chaos king slime entity needs.

The resource location strings stay exactly as they are, including the empty one for the ambient sound, so the sounds the entity resolves do not change. This is a readability pass only. I'm applying the same form to the sibling slime, boss, armour and bow classes for consistency. No new test is needed. A clean compile, and hurt and death sounds playing as before, are enough to confirm it.